In YSDetectorTools, isActive and getDevState use a bare single-letter `t` for their boolean values. This makes the code harder to read. Give them descriptive names that say what they hold, and keep the behaviour and the public signatures exactly as they are.

isActive starts a boolean `t` as false. It switches on the mode labels "在家", "外出" and "睡眠" and sets `t` from the matching enable flag compared with 1, then returns it. Any other mode leaves it false. getDevState takes a parameter also called `t` and uses it to choose between R.string.working and R.string.no_working. The name says nothing in either place. In isActive it means whether the detector is active in that mode, and in getDevState it means whether the device is working. I rename them to `active` and `working`.

This is a rename only. Both methods keep their signatures, because a parameter name is not part of a Java method's signature and callers pass by position. So nothing else needs to change. I leave the switch logic, the ==1 checks and the default-false path alone. Tests should still show that isActive returns true only when the flag for the matching mode equals 1, returns false for an unknown mode, and that getDevState maps true and false to the right strings.